The game's classes use field names that misdescribe what the fields hold. The results tally is stored in `level`, the unspent exp pool in `scrollX`, the weapon records in `enemies`, and the world map's state in `lockState`. Anyone reading the code or writing tests has to guess meanings. The fields should be renamed for what they hold, and the stage-clear test should follow those names.

The stage-clear test reads `battle.level` as the row of the result tally, which advances on each key and is at least 7 at the end. It reads `hero.scrollX` as the exp pool and `hero.enemies[1].exp` as the gun's experience. Through reflection it reads a "depth" inside the battle screen's "lockState" for the world map's step. These names say nothing true about the values, so the test only reads correctly with its comments. The other tests have the same problem, for example `moveState` as a position and `speedZ` as MP. The renames run across the game classes, so every test that touches those fields has to move with them.

I rename to meaning-based names: `resultStep`, `expPoints`, `weapons`, and `mapState`. I keep every assertion's logic and bounds exactly as they are. The row still has to grow after UP and reach 7. The pool has to be positive and drop after DOWN, FIRE. The gun's exp still has to equal the amount taken from the pool, and `skillCursor` is still 1. The reflective lookup by string is the fragile spot. A renamed field that the string still names only fails when the test runs, not at compile time. So `depth()` must use the new "mapState" name, and I probably need to check the other string-based lookups elsewhere too.